Several image-upload screens keep a field named `whichMig` that records which image slot the next uploaded picture fills. The name looks like a typo for "which image". Readers stumble on it, and searching for it is awkward. I'd like the field, and every comment that mentions it, renamed consistently across the add-peer screen and the other application screens that use the same pattern. This is a readability cleanup only. Uploads, slot selection and which view shows the result should behave exactly as they do now.

Right now the add-peer activity has a private string `whichMig`, initialised to "". The two ID-card image click handlers set it to "peerIdCardImg1" or "peerIdCardImg2" before opening the picker. When an upload response comes back, a switch on the field decides which URL field and ImageView get the result. The comments around the gallery loop and that switch also refer to it by name. The misspelling is the only problem. The logic itself is not under discussion.

I'll do a plain rename to `whichImg`. That means the declaration, every assignment, the switch expression, and the comments that name the field. I'm keeping it a String with the same literal values and not turning it into an enum or constants. That would be a behavioural refactor spread over many screens, which is more than this cleanup calls for. The known quirks stay as they are and stay documented: the last of several gallery uploads wins, and the switch has no default case, so an unexpected value such as "" drops the URL. I'm not fixing those here.

The same field shows up in the truck, dangerous-goods and special-vehicle application screens, and probably in others, so they get the same rename. While I'm in those files I can tidy nearby naming too, such as lambda parameters, where nothing observable changes. The field is private, so the compiler will catch any reference I miss. A project-wide text search should then find no `whichMig` left in code or comments. For tests, I want to confirm that picking each slot still fills the matching field and view after upload.